In ProcUidLookup, the loop that decodes a hex address from /proc-style socket tables uses a variable named compatibleWord. The name misdescribes the value, which is a byte position within the hex string and not a word. Readers get misled when they check the byte-order reversal. It should be named for what it actually holds, with no change in behaviour.

The loop fills raw one byte at a time. For each output index it works out which input byte to read: it takes the start of the current 4-byte group, (index / 4) * 4, and adds 3 - (index % 4). That reverses the bytes inside each 32-bit word, as the comment says. It then parses two hex characters at twice that position. So the value is a source byte index. Calling it compatibleWord suggests a whole word, or some compatibility mapping, and that clashes with the comment. I'm renaming it sourceByte, which matches how the substring offsets use it.

Nothing else changes. The arithmetic, the parse, and the call to InetAddress.getByAddress all stay exactly the same, so behaviour is identical, including the all-zero IPv6 case the comment mentions. Existing tests that decode known little-endian IPv4 and IPv6 entries should still pass. If none exist, a test with a non-symmetric address would pin down the per-word reversal.